When a SelectTextView is selected and then deselected, its text does not return to its original transparency. The saved restore alpha is wrong for text whose colour is already translucent. After deselection, the text should look exactly as it did before it was selected.

SelectTextView records originalAlpha during construction when selectTextAlpha is not -1, and in setSelectTextAlpha unconditionally. It reads the value from getPaint().getAlpha(). The paint's alpha probably does not reflect the alpha that is part of the text colour. A colour such as semi-transparent grey keeps its transparency in the colour value, so the paint reports something else. Restoring that saved value then leaves the text looking different from how it started. The value that actually controls how the text looks is the alpha channel of the current text colour.

I'll read it with Color.alpha(getCurrentTextColor()) in both places, and that needs the android.graphics.Color import. I'm not changing the restore path itself, but I still need to check that the apply and restore code writes alpha in the same terms as this read. I'll also update the javadoc so it names the text colour's alpha as the restore value. A test should give the view a translucent text colour, select and deselect it, and check that the colour's alpha comes back unchanged.